In the time ID panel, declining the diagnose warning leaves things in a bad state. When the interval change is cancelled, the window keeps its busy cursor. If no base interval is set, the interval check can fail. When a multiplier or shift change is declined, resetting the spinner can fire the change handling again and show the warning a second time. Cancelling should restore the UI cleanly and quietly.

In the interval combo box handler, each cancel path does the same thing: it turns events off with setEnable(false), puts back oldValue, turns events on again and returns. None of these paths resets the window cursor. The surrounding handler probably sets a wait cursor on w before this point, so after a cancel the cursor stays busy. I'll reset it to Cursor.getDefaultCursor() on both early returns, guarded by w!=null, because w can be absent. The override check also calls equalsIgnoreCase on baseinterval, and baseinterval may be null. I'll flip the comparison so it is called on the NONE localized name. A null base interval then counts as "not NONE" and still triggers the warning, which matches the existing condition's intent.

In the multiplier and shift spinner handlers, a declined confirm calls resetValue() while listeners are still active. The programmatic reset probably re-enters the change logic and asks again. The combo path already wraps its revert in setEnable(false)/setEnable(true), so I'll do the same around resetValue(), and leave the isMultiplierChangeAccepted and isShiftChangeAccepted flags as they are. A test should cover three things: the cursor is back to default after a cancel, a null baseinterval doesn't throw, and declining a spinner change shows the dialog only once.